The app has no dependable place to save downloaded files, such as update APKs, and nothing keeps track of which activities are open, so "exit the app" cannot close them all. Downloads need a folder that always exists inside the app's own storage, and every running activity needs to be closable in one step.

Today ApplicationStone's onCreate only sets the instance, starts xUtils and starts the native loop, and the class exposes nothing but its own instance and the JNI instance. The download queue and IntentServiceDownload need a base folder to write into, and a test expects finished tasks to have save paths under it. I'll add getAppDownloadPath, built on a small private helper that makes a named folder under getFilesDir and calls mkdirs every time. That way callers never find the folder missing, and no storage permission is needed, which I'd expect external storage to require. mkdirs returning false when the folder already exists is harmless, so I ignore it.

For exit, the activity-tracking manager keeps its list through lifecycle callbacks. Registering it once here catches every activity without changing each one. A test should check that downloads land under getAppDownloadPath and that queued tasks finish even when earlier downloads fail.